Several zi detail panels import the shared `CommonCardPanel` composable under the alias `drawCardPanel`. Because of that, the name at each call site doesn't match the real component, and searching for usages of `CommonCardPanel` misses these panels. These panels should call the component by its real name so usage is consistent and easy to trace.

Right now `ZiDetailInfoDieZiPanel` imports `app.ui.comps.CommonCardPanel` as `drawCardPanel`. It calls it with the `getTitleDieZi` string and a trailing lambda that renders `DieZiPanelContent(columns, ziList, onZiItemClick)`. The alias is purely a local rename, so nothing about behaviour depends on it. Its only cost is confusion. It reads like a drawing helper rather than a composable, and it hides these call sites from anyone looking up `CommonCardPanel`. I'm dropping the `as` clause and calling `CommonCardPanel` directly. An alternative would be renaming the component itself to `drawCardPanel`, but that would break Compose's PascalCase convention and touch every other caller.

The same alias shows up in the XJZ panel and in `DortaTiaInfoPanel`, where it wraps both the writing description and the example grid, so those files get the identical treatment. Other files probably use it too and need a look. Rendering is unchanged, so compiling is the check that matters.